The density helper is now `app.util.DensityUtil`, not `DensityUtils`. The course type tag adapter still imports and calls the old name, so it no longer compiles. Point it at the current class so its pill-shaped tag backgrounds keep working.

Right now `CourseTypeAdapter` imports `app.util.DensityUtils` and calls `DensityUtils.dpToPx(40.0F)` to give each tag's `GradientDrawable` a 40dp corner radius. The helper is probably named `DensityUtil` now: the activities and adapters that change alongside this one all switch their imports and calls the same way. Until this file follows, the build breaks here.

The fix is a rename of the import and the single call site. It is not a rewrite of the radius math. `dpToPx` keeps the same name and float argument on the new class, so behaviour should stay the same, though I still need to confirm that signature in the utility itself. I'll keep the rest of the tag binding as it is, including the background, the text and the returned root. I'm not adding a compatibility alias for the old name, because every caller is moving at once.

Other callers in the project still need a search for leftover `DensityUtils` references. The main check is that the module compiles. After that, a quick look should confirm the tags still render as pills.